On the product page, the review section shows the average score, the review count and a few reviews, but there is no way to reach the rest of a product's reviews. Shoppers reading a well-reviewed product should be able to open the full list from the page. The list should open with the page's review summary at its head and then load every review.

ProductViewModel today handles loading, add-to-cart and navigateBack, which sends ProductEffect.Back. Nothing emits an effect that leads to the review overview. The fragment already draws the average and count from ViewState.Content's averageRating and reviewCount. The overview screen is opened through ToProductReviewOverviewDirections, which takes a product id and a ReviewInfoView.ViewState. So I want the view model to send a new ToAllReviews effect that carries both. The fragment then only navigates, and no summary logic lives in the view. I build the summary from the content already on screen rather than fetching it again: productId, an average of ReviewInfoModel.Average made from the rating and its string along with the count and its string, no review bars, and no write-a-review button. The action should do nothing unless the state is Content and averageRating is non-null. The fragment should also only show the button when there is a rating and reviewCount is above zero, so products with no reviews get no link.

Beyond the view model, the fragment needs the button and the effect's navigation. The overview fragment needs its injection provider registered. A test should open a product with reviews, click the "view all reviews" plural label, and assert that the overview fragment becomes the primary destination and loads the expected review titles.